After a registration request finishes, the success or error dialog and the follow-up UI work run on the background worker thread and not on the Swing event thread. The form reads UI state and shows dialogs off-thread. Results should be shown on the event thread, while the network call stays off it.

Right now RegisterWorker, a Thread, reads form.accountField and form.passwordField, calls UserApi.register, and then switches on the result. It shows JOptionPane dialogs and queues RegisterDoneListener, all from the worker thread. The existing comment even says the dialog blocks the worker thread. Touching Swing components off the event thread is the underlying problem. The same pattern probably exists in ResetWorker and LoginWorker, so those need the same treatment.

I'll keep the class as-is and make run() two-phase. When result is null it performs the request, stores result in a private field, and passes this to SwingUtilities.invokeLater, where the switch runs. That is a smaller change than moving to SwingWorker. The payload text fields are still read before the event-thread hop. Null acts as the sentinel, so I should check whether UserApi.register can return null, since that would loop back into another request. The success dialog stays modal, so RegisterDoneListener is still queued only after the user dismisses it. I'll reword that comment to match. A test should assert that the dialogs and the done listener run on the event thread and that register is called exactly once.